The network model classes carry JSON key annotations from two different in-house packages, json.JsonKeyAnnotation and serialization.JsonKeyAnnotation. CategoryItems is one of them. These models should use Gson's own field-naming annotation so that the serializer maps the wire names such as "id", "portmoneBillerId" and "itemIcon" consistently.

CategoryItems currently tags each nullable field (id, name, portmoneBillerId, billerCategoryCode, type, itemIcon) with json.JsonKeyAnnotation. Sibling models import the same-named annotation from serialization instead. Having two homegrown annotations for one purpose is confusing. If the parser actually in use is Gson, it probably ignores them, so names only match by accident of the Kotlin property names. I switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I don't rename properties or change defaults, so itemIcon still defaults to ItemIcon() while staying nullable.

Other models need the same swap across the package, in both enum constants and data classes. Where a file used the @field: use-site target, it keeps it. Whatever still references the old annotation types should be checked before they're deleted. A test should deserialize a CategoryItems JSON sample and assert that each field, including billerCategoryCode and nested itemIcon.path, is populated under its exact key.